Robolectric's emulated device has no ANDROID_ID, unlike every real device. Right now the session test has to plant one by hand before it exercises push-token upload. Every test run under the shared app test runner should start with a device id, so no test has to remember to set it.

In SessionTest, setAuthorizedKeyStoresAndUploadsPushTokenThenLogoutClearsAll sets DataManager.deviceToken and then writes an ANDROID_ID of "6a1b2c3d4e5f6071" into Settings.Secure through RuntimeEnvironment's application content resolver. It needs this because Robolectric returns null for that id. The same gap would hit any other test that reaches code reading the device id, and each would have to copy the setup. The gap is in the environment rather than in one test. AppTestRunner already exists to make Robolectric start the app the way Android does, since it installs the manifest's content providers before Application.onCreate. So the device id belongs there too.

I'll give AppTestRunner a TestLifecycle subclass of DefaultTestLifecycle whose beforeTest writes the same id. That runs for every test method. Then this test keeps only the push-token setup, and the Settings import and the id part of the comment go away. The existing assertions on the uploaded token should still pass unchanged. That shows the id now comes from the runner.